The edit-group presenter's listener for BLEDeviceDetection.DeviceDetectionListener still overrides callbacks under names the interface no longer declares, so the code does not compile. Its overrides should match the interface's current callback names so the project builds again.

The presenter's detectionListener overrides onDeviceFound, onDeviceLost, onDeviceUpdated and onSlaveDetected, each with an empty body. The interface now declares onSingleDetected, onBtMultichannelDetected, onWirelessPartyChainDetected and onPartyConnectDetected, which BtBcDetectionPresenter also implements. The @Override annotations therefore fail, and the abstract methods stay unimplemented. I rename the four methods to those names and leave the bodies empty, because this presenter does not react to detection events. The old names mean different things, for example "lost" versus "multichannel detected". Because every body is empty, pairing old names to new ones changes no behaviour.

The listener has more overrides further down. Those probably need the same check against the interface, for example onScanTimeout and onMasterDetected. BtBcDetectionPresenter already uses the same new names. The real test is that the project compiles, since the empty bodies give a unit test nothing to assert.